The airline ticket payment screen no longer fits the reworked payment framework. The base payment form, the form widget and the request classes it uses have been renamed and reshaped, so this screen calls methods and fields that are gone and does not build. Separately, every time the screen asks for its check request it builds a new one. The state returned by the server is therefore not on the object the screen later asks about.

The screen should work on the current framework and keep one request across the check and pay flow, so the pay button shows after a successful check.

This screen extends PaymentForm for an airline provider. It adds a hint about booking on the company's website and an SMS notice, plus an info command. That command validates the account and sends a "pay" request in paymentMode 1. When the response arrives, the route, passengers and comment fields are filled in and the pay command is added. On an error code, those fields and the pay command are removed again. The request comes from buildProviderList, which currently builds a new PaymentList with mode 0 and adds the payment on every call.

Two problems are mixed together. The first is API drift in the surrounding framework. The wallet is now read through getWallet, where the screen still calls getProvider. The form uses addText, add and insertAt, where the screen calls appendText, append and insert. Command handling sits on form.item instead of form.commandBar. The per-requisite hook is now addRequisiteField, keyed on item.type; BankPickerForm already overrides it under that name and checks type "account". Validation and sending have moved to validateRequisite with getAccountInfo().findAccount(), and sendCheckPay. The request type this flow uses is now CardTransferRequest, not PaymentList. I'll move every call site to these names so the overrides really hook the base class. This matters most for addRequisiteField: if I keep the old name, it compiles as an orphan method and the account field quietly never appears.

The second problem is behavioural. addFavoriteAndButtons asks buildProviderList() for a status value, now getResultCode, and shows the pay button only when it is not -1. Because buildProviderList always makes a new object, that check runs on a request that was never sent. It probably never reflects the server's answer. Rebuilding also throws away whatever the earlier send recorded. So I'll build the request lazily: make it once, add the payment once, and return the stored field from then on. The info handler, the response handler and the button logic then all see the same object.

I considered passing the request that comes back in handleResponse into addFavoriteAndButtons instead of caching. But addFavoriteAndButtons is an inherited hook the base class also calls with no arguments, so a cached field is the simpler fit. Caching also stops the payment being added to a fresh request on each call.

Edge cases follow from this. On first use the field is null, and the guard has to return the stored instance only when it already exists. If the user presses the info command twice, the same request is sent again. I still need to check that sendCheckPay tolerates being resent and does not keep a stale result code from the first round. On the error path the fields and pay command come off, but the cached request stays. A retry then reuses it, which should be fine but deserves a look. The -1 sentinel is kept as it is. I also still need to confirm that a fresh CardTransferRequest starts at -1, or the pay button could show before any check.

Tests should pin several things down. Before any response, the pay button and code field are absent. After a successful mode-1 "pay" response, the route, passengers and comment fields appear once and the pay command is present. An error response removes those fields and the pay command. buildProviderList returns the same instance on repeated calls, with the payment added only once. For an account requisite, the account field is added through addRequisiteField. Other PaymentForm subclasses changed in the same sweep, so the rest of the project should build against the renamed API as well.